Several media classes still import helpers and effects from packages with single-letter names such as `h`, `c` and `player.a`. These names say nothing about their contents, which makes the code hard to navigate. The imports should point to descriptively named packages so the code is readable and the package layout is consistent.

This file imports `Logger` and `MediaUtils` from `com.garbeto.media.h`, `VideoProbe` from `shortvideo.c`, and `RepeatEffect` and `SlowEffect` from `shortvideo.player.a`. The package names are unclear and carry no meaning. The classes are being grouped into `util`, `shortvideo.info` and `shortvideo.player.effect`, so every import has to follow. Another file that imports `Logger` and `MediaUtils` from `com.garbeto.media.utils` is also being moved to `util`. That file had a `CameraParams` field built from `Looper.myLooper()` that served as a handler, and it is now typed plainly as `android.os.Handler`. I am only changing the imports here and leaving the class names and the code that uses them alone.

Any other files that import from the old packages still need checking, because any stale reference breaks the build. The lock imports and the rest of the file stay the same. This change has no behaviour to test. The check is that the project compiles, and that existing playback tests that use the slow and repeat effects still pass.